The shared click listener, and its long-click counterpart, no longer compile. The chat classes they use have moved or been renamed. The message row provider now lives in msgitem, the message item in entity, the chat adapter in com.chat.base.msg, the bottom dialog is BottomSheetDialog, the scan context is in screen, and the task runner is in app.task. Some members were renamed too, and the adapter type takes two type arguments. The listeners should build again against these classes and keep every action behaving exactly as it does today.

Right now b_2 dispatches on c. Case 0 casts e to d_2<*> and reads the holder's bindingAdapterPosition. Case 1 dismisses a BottomDialog and passes the list to ChannelListCallback.onExtras. The RTC case gets the ChatAdapter from RtcItemProvider.b() and calls startCall on its chatContext cast to ChatActivity. Most of these names now point at something that moved or changed its signature, so the file fails to build. It also imports from chatitem, msgadapter, scan and task, and those no longer match where the classes live.

I am keeping the call sites stable by importing with aliases. MsgProvider comes in as ChatItemProvider and BottomSheetDialog as BottomDialog, so the case bodies keep reading the same. Renaming every use would give a wider, noisier edit for no change in behaviour. The other imports only switch package: ChatMessageItem to entity, ChatAdapter to com.chat.base.msg, QrScanContext to screen, and TaskRunner to app.task. Three things cannot be aliased. The d_2 cast needs two star projections, onExtras becomes onChannelList, and chatContext becomes conversationContext. The -1 check on the binding position stays untouched.

c_2 needs the same treatment: the same imports, the d_2<*, *> cast, and conversationContext. Its addAtUID call becomes selectUser, and it should still return true. Other users of these classes probably need the same renames, and that needs a look. For tests, I want to pin down two things. Case 1 dismisses the dialog and then forwards the list to onChannelList. The RTC and at-mention paths reach ChatActivity through conversationContext with the same arguments as before.